The opportunity filter test sets up the signed-in user's menu permissions by hand, calling UserAuthUtil directly, before it opens the main screen. That skips how the app really learns what a user may see. The test should get its permissions the same way the app does, from the test server's sign-in, so it covers the real path.

Today `open()` signs in as "T-filter" and then overwrites the auth state. It clears role codes, turns `allAccess` off and loads a single "rent_management_app_opportunity_mine" menu entry. Because of that, the opportunity tab builds exactly one `BusinessListFragment`, and `single()` finds it. I expect the test server to supply the menus for the signed-in user, so these manual UserAuthUtil calls can go, along with the `UserAuthUtil` and `MenuListBean` imports. The test account's real permissions probably cover more than "mine", which means the tab can hold several list fragments, and a bare `single()` would throw.

I will keep `single` but give it a predicate, `businessType == 3`, which is the "mine" list this test filters. `single` still fails loudly if no list, or more than one, matches that type. I won't use `first()`, because it would hide a wrong match. The other opportunity, board, door and main-shell tests need the same cleanup, and the other opportunity test's "mine" lookup needs the same narrowing. The test should still check that "mine" loads its two rows before filtering.